The post details screen falls out of step with what the user just did. After a comment is sent or deleted, the comment count on the post card stays stale until the whole screen reloads. Pulling to refresh throws away and rebuilds everything in one go. A failed like, or a failed load of further comments, gives no feedback at all. When the post itself fails to load, a snackbar shows the error but offers no way to try again. The screen should keep the card's count current, refresh the post and its thread on a pull, report these failures, and let the user retry a failed load.

Today `onReloadRequested` calls `postDetailsViewModel.refresh()`, which reloads the post and then its thread as one sequence. That single call is the only way the card gets reloaded. When a comment is created, `handleCreateComment` scrolls to it and resets the sending state. When a comment is deleted, the handler clears the input and shows "comment deleted". Neither path touches the post, so the count on the card stays wrong. Like results and paging failures from `commentsViewModel` are never observed by this fragment. The load-failure branch calls `snackbars.showErrorMessage(...)` and hides `errorText`, but the snackbar has no action.

I am splitting the pull into its two halves: `postDetailsViewModel.reloadPost()` for the card and `commentsViewModel.reload()` for the thread. This lets the comment handlers refresh just the card. `refresh()` would re-run the thread load and re-select the selected comment. I call `reloadPost()` only in the delete success branch, after `commentInputPresenter.clear()`. In `handleCreateComment` I call it whenever `commentId` is non-null. A blank id still counts as a created comment for the count, although the scroll only happens for a non-blank one.

Editing the post through `PostOnWallNavigationImpl` still needs the full `refresh()`, because the card's content changed and not only its count. The same goes for the retry action on the load-failure snackbar. Retry also has to put the list back: it makes `swipeRefresh` visible again and sets it refreshing, so the user sees the spinner while the post loads anew. The `ResourcesR.string.retry` string still needs a look to confirm it exists.

For the new feedback, I observe `commentLiked` and show a snackbar only when a result carries an error. I also observe `commentsViewModel.messages` for failures such as a further page that did not load. A failed like or page leaves the thread as it is, so no other state changes. Both observers are tied to `viewLifecycleOwner`, as the existing ones in the same setup block are.

The wall widget's message stream is now handled by one `Observer` that consumes each `SingleUseEvent`, created lazily, instead of an inline `observeEvent` lambda. Each error is still shown once. I route this observer, the `Snackbars` producer, the edit callback and the retry action through `PostDetailsSupplier`, using ids that map to static functions in the companion. That keeps the lazily built members and the callbacks in one place, next to the other static helpers there. `snackbars` remains lazily built from `requireView()`, as before.

Other parts have to follow. `PostDetailsViewModel` needs `reloadPost()`, which reloads the post without restarting the thread. `CommentsViewModel` needs `reload()`, a `messages` stream, and an error on the like result. Tests should pin down several things. A pull calls both reloads and not `refresh()`. A created comment with an id, and a successful delete, each reload the post once, while a failed delete only shows the error. A like error and a paging message each produce one snackbar. A wall-widget error event is shown once even if it is observed again. The retry action makes the list visible, sets it refreshing and calls `refresh()`.